The screen accessors in ScreenRegistry have misleading names. The name-meaning lookup gets its form and result box from getMailScreen, the SMS sender uses getAccountScreen, the room tools use getHelpScreen and getAboutScreen, and so on. Anyone reading these call sites is misled about which screen is shown. The accessors should be named for the screen they actually return, and behaviour should stay exactly the same.

In NameMeaningThread, when no meaning is found, the info alert is shown with the name-search form as the next screen. When a meaning is found, it goes into the result box, which is then displayed. On an error, the error alert returns to the same form. All three paths reach that form or box through ScreenRegistry.getMailScreen(), and nothing about it relates to mail. The cause is the registry accessor's name, not the thread's logic, so I rename the accessor to getNameSearchForm. I keep the thread's alert handling as it is rather than adding a local alias, because the same misnaming appears across the registry and should be fixed in one place.

The rename has to reach every caller in one pass, or the build fails. That includes the menu dispatch in MainScreen and the other renamed accessors used by SendSmsTask, AddRoomSubAdminTask, UserOperationThread and FetchOwningRoomsTask. No return values change, so a test only needs to confirm that each branch still shows the same alert and the same next screen as before.